The shared checked-change handler has fallen out of step with the views and data models it drives. Several branches call setters and read fields by names those classes no longer use. The GST toggle replaces the whole edit-profile fields value with a bare "ON"/"OFF" string instead of recording only the toggle's status. The print-invoice branch passes header images to the preloader even when they are null, and the comment there says either can be. Each branch should record the user's change in the right field, so the toggle, radio, checkbox and tip controls keep working.

This handler picks a branch by `kind` and casts `target` to the matching view or model. In the GST branch, after the `isProgrammaticCheck` and `isPressed` guards, it assigns "ON"/"OFF" to `viewModel.editProfileFields.value`. That replaces the whole fields object with a string rather than setting one field, so the later `saveProfileInfo(isToggleUpdate = true)` probably works from broken profile data. The fix is to write only `gstToggleStatus` and leave the guards, the haptic click and the save call as they are. For the print-invoice branch, `preloadImages` gets `listOf(config?.headerImage, consentPopup?.headerImage)`, which can contain nulls. Switching to `listOfNotNull` makes the list's element type non-null and passes only real URLs. I still need to check that `preloadImages` runs `PrintInvoicePopupAction` when both images are missing and the list is empty. Otherwise the popup would never open for a config that lacks `printHardInvoice`.

The other branches are renames that follow the current models. I'm choosing property assignment over keeping the old setter calls. The radio type 3 view exposes `interaction` rather than `listener`, and its data exposes `isSelected` rather than `selected`. The type 34 snippet's checkbox data and the tips snippet's checkbox take `isChecked` as a property, and the tips field is named `tipCheckBoxData`, not `saveTipCheckBox`. `toggleButtonData` takes `isSelected` as a property. The related handler and the cart footer observer are moving to the same naming (for example `checkBoxData?.isChecked = …`, `getColorFromData`, `toPixelSize`), so doing the same here keeps one convention across the project.

Behaviour in the radio type 3 branch must not change. If `interaction` is null or refuses the new value, the `== true` check fails. The button is then reset to the stored `isSelected == true`, so a null selection still shows as unchecked. The tips branch must forward `tipCheckBoxData?.clickAction` from the same object it just updated, not from a stale one. The type 34 branch's lottie check on `haveShownPureVegFleetCheckboxAnimation` stays as it is. Any other callers that used the old member names will also need updating as part of this rename.

A test should pin the following. A pressed, non-programmatic GST toggle sets only `gstToggleStatus` and calls `saveProfileInfo` with `isToggleUpdate = true`. A programmatic check or a non-pressed change does neither. The preloader gets only the non-null header URLs. A refused or listener-less radio change puts the button back to its stored state. The tips checkbox stores the checked value and passes its click action on.